The tests for publishing a supply and for managing promotions go around the screens people actually use. The publish test assumes the photo button jumps straight to the album, so taking a picture with the camera is never exercised. The promotions test calls the model and the list adapter directly, so nothing checks how a shop owner reaches, adds, edits or deletes promotions from the Mine tab. I want both tests to follow the real user paths: camera and album photos through the picture chooser, and the full promotion lifecycle from the Mine tab, including the no-shop refusal.

Right now `publishSupplyShowsInSuppliesTab` taps `publish_photo_btn` and expects the next started activity to be an `ACTION_GET_CONTENT` pick. It feeds back a small JPEG and checks only that `photo_path` contains "_publish_". That matches a button that goes straight to the album. The app now offers a popup with a take-photo and a choose-album option, so the test should open it. It reaches the window through the application shadow's latest popup window and clicks `pop_take_photo_btn` or `pop_choose_album_btn`. A small `choose` helper keeps that readable.

The camera path needs care. The capture intent is `MediaStore.ACTION_IMAGE_CAPTURE` and carries an `EXTRA_OUTPUT` Uri. The test has to write a file at that Uri's path before returning `RESULT_OK` with a null data intent, because a real camera writes the file and returns nothing. The output probably lives on external storage, so I set the storage state to `MEDIA_MOUNTED` first. A `write` helper that creates parent directories covers both the camera file and the album file.

After one photo of each kind, the counter should read "已添加1张图片" and then "已添加2张图片". The stored `photo_path` should now parse as a JSON array of two entries. The second entry's "origin" should end with "_album.jpg", which proves the order is kept and that the album file was uploaded under its own name. The old substring check would not catch a lost or reordered photo.

The promotions test currently builds a `FavorableModel` and a standalone `FavorableListAdapter` on a bare Activity. It adds, lists and deletes in code, and edits only through the edit screen opened from the standalone adapter. I am replacing it with the UI flow. The user opens `HomeActivity`, taps `p_rb_4`, and uses `mine_favorable` on the fourth fragment's view. A user without a shop, 13800000002, must get "请先开通店铺" and no started activity. As 13800000001, the next started intent builds the new list screen. I wait until its `favorable_list` adapter count equals the number of seeded `favorables` rows with shop_id 1. The first row should show the gift "[赠品]  手工面条2".

For 新增, `rightBtn` should start the form for a result with no extras. I fill it through a `type` helper, tick `favorable_member_cb`, save, and wait for the form to finish. Robolectric does not connect the two activities, so the test hands the form's result code back to the list screen itself. The list should then grow by one. The new last row should read "满200减30" with the VIP mark visible. Tapping that row should open the edit screen with request code 1, and the range should load as "全店". I raise the gift to 50 and set an end date in the past, then return the result. The reloaded row should read "己过期" and the title "满200减50". This proves the list reloads after each return.

Delete needs the select mode. The delete button starts hidden, and tapping it there must leave it hidden. In select mode, a tap with nothing chosen toasts "请选择要删除的优惠". After choosing the new row and deleting, the count returns to the seeded number, the backend row is gone, and the delete button is hidden again. The list screen's delete handler still needs a look to confirm it ends select mode. The old test's model-only imports can go. The picture-helper host in the jump test and the capture test's album step change alongside this.